The student management screen's multi-select mode exists only to send a group message to the chosen students. Its code still reads as a delete feature, though: the mode flag, the ids and names it collects, the setup method and the method that opens the message screen all use "delete" names. The message screen's fields that receive those values are named the same way. This misleads anyone reading or changing the code into thinking students are being removed. Give them names that match what the feature does, and keep the screen's behaviour and the data passed to the message screen exactly as they are.

Today the activity keeps a boolean named DELETE. The tv_send handler sets it to true on entering multi-select mode and to false on leaving it. The adapter reads it to show or hide each row's cb_stu checkbox. On entry the handler also calls delete(). Despite its name, that method removes nothing. It sets the select-all listener on cb_all_stu and a click handler that joins the checked students' user ids and names into deleteIds and deleteNames, each followed by a comma. It then either shows the "请选择学生!" toast or calls sureTodelete. That method starts SendMessageActivity with the ids (last comma cut off) and the names (trailing comma kept). The Javadoc on sureTodelete already says it goes to the group-message page, so the names are simply out of date.

The fix is naming only. I'll call the flag isMultiSelect, the collected strings selectedIds and selectedNames, the setup method initMultiSelect, and the launcher toSendMessage. In toSendMessage the second parameter becomes selectedNames in place of the bare name, so it matches the ids parameter. The comment in the cancel branch mentions the method by name, so it has to follow the rename. The Javadoc line that names the ids parameter needs the same update. In SendMessageActivity, mDeleteIds and mDeleteNames become mReceiverIds and mReceiverNames, because that screen treats them as the people receiving the message.

The code itself points toward a second option: also renaming the intent extra keys "deleteIds" and "deleteNames". I'm leaving those strings alone. They are the contract between the two activities, and SendMessageActivity reads them by exactly those literals. Changing them means editing both sides in step, and any other place that starts SendMessageActivity with those keys would silently get null. It probably has no other callers, but that still needs a look before anyone touches the keys. Keeping the keys makes this a change with no effect on behaviour. The server parameters "ids" and "names" stay as they are too.

The edge cases are the ones already present, and I'm keeping them unchanged. The substring in toSendMessage works only because the caller shows the toast instead of calling it when selectedIds is empty. The comment there records this and is still accurate after the rename. The names string keeps its trailing comma while the ids lose theirs. That asymmetry goes to the server through "names" as before, and I'm not changing it here. The cancel branch clears each student's check state and relies on cb_all_stu.setChecked(false) firing the listener that initMultiSelect set. initMultiSelect still runs on every entry into the mode and replaces the earlier listeners, just as delete() did.

Beyond the two activities, I need to search the project for any remaining references to delete(), sureTodelete, DELETE or the old field names. They are all private, so they probably live only in these files, but a compile will confirm it. The adapter's getView is the one reader of the flag outside the click handler, and it changes along with it.

A test should confirm that behaviour is identical. Entering the mode shows the row checkboxes, and cancelling hides them and clears all checks. Tapping send with nothing checked shows the toast and starts no activity. With students checked, the started intent targets SendMessageActivity and carries "deleteIds" without a trailing comma and "deleteNames" with one. SendMessageActivity should still put those exact values into "ids" and "names".